When an event has to wait for the lock screen, the main screen is supposed to hold it until the user verifies and then deliver it. No test covers this path, so it could break without anyone noticing. The wanted test checks that the held event is not delivered before verification and is delivered exactly once after it succeeds.

As I understand it, the main screen listens for `AppLiveEvent.VerifyLock`, which wraps another event. It starts the verification activity and keeps the wrapped event until a result comes back. On `Activity.RESULT_OK` it probably posts that event again on `LiveEventBus`. The production code needs no change here. What is missing is a regression test next to the existing ones in `EventFragmentTest`.

I'll set up the screen the way the neighbouring test does, using `MainScreen.register(MainScreen.newMail())` and then `MainScreen.open()`. I'll observe `AppLiveEvent.TagChange` with the activity as lifecycle owner and count how often it arrives. Then I post a `VerifyLock` that wraps `TagChange` and call `AppRun.settle()`. Robolectric's `shadowOf(main).nextStartedActivity` gives me the verification intent. I feed the result back with `receiveResult` instead of driving the real verify screen, which keeps the test independent of that UI. The test should pin two counts. It must be zero after the lock request, so the event is not leaked early. It must be exactly one after a successful result, so the event arrives but is not duplicated. This needs the `android.app.Activity` and `org.robolectric.Shadows.shadowOf` imports. The cancelled-result path probably deserves its own look later.